When an article triggers content strategies, each detail row of a valid strategy is handled as a sync or a collect according to the type of whichever strategy happened to be last in the full, unfiltered strategy list, not according to the strategy the row belongs to. When sync and collect strategies are mixed, articles get pushed to the wrong places or are not collected at all. Each strategy's details should be dispatched by that strategy's own sync or collect type, so mixed configurations behave correctly.

Right now the method builds strategyFilter from the candidate strategies. It then fetches every detail at once with ECUtil.getStrategyDetial(strategyFilter) and loops over them. Inside that loop it branches on strategyMap.get("synType"). After the filter loop finishes, strategyMap still refers to the last entry of the unfiltered list, which might not even have passed the filter. Every detail row is therefore routed by a single type. A batch query over all filtered strategies also loses the link between each detail row and its parent, so I can't simply swap in a different variable.

I want to iterate over strategyFilter and, for each valid strategy, wrap it in a one-element list. I pass that list to getStrategyDetial, so the existing helper works unchanged, and I dispatch that strategy's details using its own synType. The alternative is to keep the single batch call and look up each row's owning strategy from a field on the detail. That depends on what getStrategyDetial returns, which I would still have to check. Per-strategy calls cost more queries but make the ownership explicit. The collect branch keeps its check that columnId equals the detail's srcColumnId, and columnId is still computed once beforehand. If strategyFilter is empty, no details are fetched and nothing runs, as before.

A test should mix one sync strategy and one collect strategy in the filtered set, and place a strategy of the other type last in the unfiltered list. It should then assert that articleSync and articleCollect each receive only the detail rows of their own strategy.